The FIX connector starts a socket initiator but keeps no handle to it. That makes it impossible to shut down cleanly. Calling connect again piles up extra initiators against the same sessions. Connecting should reuse a single initiator, stop any earlier one, and leave it reachable for a later shutdown.

Right now the connect path builds a ThreadedSocketInitiator from the settings, store, log and message factories and calls start() on it inline, throwing the reference away. Nothing in this class can stop it afterward. The disconnect() method probably only deals with defaultSession, so the initiator's threads and socket connections stay alive. A second connect creates another initiator competing for the same session IDs and file stores. I'll keep the initiator in a field typed as the quickfix Initiator interface, so the concrete class stays an implementation detail. Before creating a new one, I'll stop whatever is already there. That is simpler than refusing to reconnect, and it lets settings be reloaded.

disconnect() probably also needs to stop the stored initiator, and maybe clear it; I still need to check that. A test should show that calling connect twice leaves exactly one running initiator, with the first one stopped. It should also show that disconnect tears it down.